On the team match sign-up screen, tapping to submit a team registration sometimes does nothing visible. The loading indicator just stops when the server returns a non-zero result code, an empty payload, or a response that fails to parse. The user should always get an error message in these cases. Also, after the highlight-flash timer finishes, the screen still believes it is flashing.

In the sign-up response handler, I call teamSignBean.getData() right after JsonUtils.object(...). The null check on teamSignBean comes only after that call. So a null bean throws a NullPointerException, which the catch block swallows with only printStackTrace and loadingPop.stop(). A non-zero getRetCode() falls through with no else. A bean with null data also has no else branch. Only the inner "wrong result" branch shows "比赛信息错误，请重试". I'll guard the getData() call with a ternary. For the missing-data case I'll add an else that shows the same match-info message. For the non-zero retCode case and inside the catch I'll show R.string.error_params. That covers every exit with a toast. loadingPop.stop() stays where it is, even though it runs twice after an exception.

In the flash countdown, when mCountChangeColor drops below zero, I cancel the timer but leave mIsFlash true. Whatever checks that flag probably won't let the flash restart. So I'll reset mIsFlash to false next to timer.cancel(), still inside the null check on timer.

Tests should feed the handler each case and expect a toast every time: a retCode failure, a null bean, null data, and malformed JSON. They should also check that mIsFlash is false once the count runs out.